The framework's helper classes have been reorganized, and the installer actions help template generator still refers to the old ones. These are the XML escaping helper, the bean descriptor attribute helpers and the bean tree node classes. The generator no longer builds against the current framework, and neither do the neighbouring classes in the package that read descriptor attributes. I want this code moved onto the reorganized framework API. The generated help templates should stay exactly as they are: the same escaping, categories, icons, minimum Java notes, visibility notes and help items. Documentation builds depend on this output.

Today the generator uses the framework's old helpers throughout. It escapes titles and categories with TextUtils.escapeXml. It reads descriptor attributes through DescriptorUtil.getAttribute and DescriptorUtil.getStringAttribute. It walks the bean tree as RootTreeNode, BasicTreeNode and CategoryTreeNode. All of these have moved. Escaping now lives with the HTML utilities. Attribute access is a single BeanAttributes entry point. The selection tree uses RootNode, CategoryNode and TreeElement. So the work is to follow the new API through the file, with no change in behaviour.

The escaping calls are a direct substitution. HtmlUtils.escapeXml takes the same three arguments, and I keep the boolean flags as they are at each call site. That means false/true for titles and categories, and false/false for the bean display name. The XML output then stays byte-for-byte the same.

Attribute reads need more care. The typed four-argument calls map straight across: the icon lookup with smallIcon as the fallback, parentProperty, visibilityDiscriminator and the help name and description arrays. The two former getStringAttribute reads, minimumJavaVersion and propertyCategory, become the three-argument getAttribute with a null default. I keep the explicit String casts. With a bare null default the return type probably isn't inferred as String, so the cast keeps the code compiling. If a descriptor ever stores a non-String value there, the cast would throw where the old string accessor may have converted it. I should check what the old accessor did with such values before relying on the cast. The rest of the logic keeps its current guards. The null check still skips the minimum Java row, the category suffix is still omitted when there is no category, and the help items still bail out when either array is missing or the lengths differ.

For the tree, writeTreeTemplate casts BeanTreeModel's root to RootNode. It iterates the children as TreeElement and handles only CategoryNode instances, still skipping categories with no children. writeCategoryStart changes its parameter type to match and still prints the node's toString. So CategoryNode's toString must still give the category display name, or the section headings will change. BeanTreeModel also has to build the new node types. Otherwise the root cast fails at runtime, not at compile time. That needs a look.

The sibling classes in this package move in the same direction. PropertyComparator2, ItemRenderer and ElementConfigPanel switch their descriptor reads to BeanAttributes. The config exporter moves to the new IO helper and to BeanAttributes for minimumJavaVersion. Some other callers of the old classes across the project probably remain and have to be updated too, so I'll search for the old imports before I call this complete.

For verification, generating the templates before and after should give identical files. A focused test should pin down four things. A bean descriptor without a 16x16 icon falls back to the supplied icon's image name. Categories and display names containing XML special characters are escaped as before. The minimum Java row appears only when the attribute is set. A property with parentProperty produces a visibility note from the parent's display name and type. An empty category should produce no section at all.